The list item providers in the photo-album detail adapter, and in the app's other list adapters, extend an unclearly named base class `e1.a`. Each `convert` takes an `Object` and casts it by hand. They should be typed to their adapter's item type, so that a wrong item type is caught at compile time, not by a cast failure at runtime.

Right now `AlbumDetailsItemProvider` extends `e1.a`, whose name tells a reader nothing. Its `convert(BaseViewHolder, Object)` casts the argument to `String` before working with it. The outer adapter is already a `StkProviderMultiAdapter<String>`, so the item type is known at the adapter level and then dropped at the provider. The library's generic `BaseItemProvider` from com.chad.library lets the provider declare `String`, so `convert` can take `String item` directly and the cast goes away.

The rest of the body should carry over as it is, including the branch that handles empty or null paths through `TextUtils.isEmpty`. `getItemViewType` and the layout override keep their signatures. The same conversion is needed in every other adapter that uses `e1.a`, each with its own item type such as `MusicItem`, `MyMattBean` or `PosterStyle`. A check should confirm that each provider still binds its cells the same way, including the empty-path add-icon cell here.